IntroFontDelegate, which supplies fonts for the intro splash animation, builds against a Lottie font delegate base class and method with opaque names that no longer match the library's public API. The intro screen's font loading should compile and behave as before against the named API.

Today IntroFontDelegate extends com.airbnb.lottie.a_2 and overrides a(String). The body loads a Typeface from the app's assets under "fonts/" plus the requested name, through the activity's application context, and the activity passes the delegate to binding.animationView.setFontAssetDelegate. The cause is the opaque names: a_2 and a do not match Lottie's public API. Lottie's public delegate type is FontAssetDelegate, and its hook is fetchFont(String). So I only swap the import, the superclass and the overridden method name, and leave the body alone. Keeping @Override lets the compiler confirm the new name really overrides the library method.

ActivityIntro gets import and visibility changes in the same pass. Its setFontAssetDelegate call stays the same, but I still need to check that nothing else refers to a_2. A test should confirm that fetchFont returns the asset typeface for a known font name.